The Congo PIN distribution flow can't look up the PIN kept for a beneficiary's household. Once the beneficiary is checked, the flow needs that PIN, or needs to be told it was already handed out or that this site has none for that household. That way a PIN is neither handed out twice nor matched wrongly.

Today the use-case file has card distribution lookups and local saving, such as SaveCardDistributionLocallyUseCaseImpl over CgRepository. Nothing turns a beneficiary id into the household's PIN. The repository already exposes getBeneficiaries and getHouseholdItem. So I find the beneficiary by id, take its householdId, and fetch the household's item. The result has three outcomes, defined in PinForDistribution's sealed result, which the CgUseCase interface returns. A missing beneficiary and a missing household item both collapse into NotFound. An item whose boxTab is BoxTab.DISTRIBUTED is AlreadyDistributed. Anything else is Found carrying the CGItem, which CGPinFlowData can now be built from.

I'd rather return this sealed result than throw or return a nullable item. That keeps "already handed out" distinct from "absent" without the screen having to inspect boxTab itself. Scanning the whole beneficiary list is probably fine for one site's data, but the repository's cost still needs a look. Tests should cover all three outcomes, including an unknown beneficiary id, and wiring it into the injection graph still needs doing.